The instrumented/Robolectric test sources for the loan app carry imports that nothing uses any more, such as leftover Compose test finders, a repository interface and a Koin context accessor. These trigger unused-import warnings and clutter the files. They should be removed, with test behaviour left exactly as it is.

The profile-steps test file, which walks from Home's loan card through the hub's cards, still imports onNodeWithContentDescription, UserRepository and GlobalContext. Its remaining body probably no longer calls any of them, likely because an earlier rework moved to tag- and text-based finders and stopped pulling the repository out of Koin directly. Two sibling test files have the same leftovers: one imports hasClickAction, hasText and onNodeWithText without using them, and the other imports onAllNodesWithText without using it.

The fix is to delete only those imports. I am not touching test logic or reformatting, so assertions and flows stay identical. The risk is removing something still referenced, so before deleting each import I need to confirm that no call site, including extension calls on the compose rule, uses it. The check is that the tests compile and the same suite passes unchanged, with the lint warnings gone.